When the home screen starts the licence service, the request carries only the action, so the service cannot tell which app version is asking. The request should include the app's version code and version name, and the verifier tests should check that both arrive.

Today the verifier test, for the "-3" and "5" statuses, takes the next started service from the activity shadow and checks only that its action is "com.wellelor.LisenceService". Nothing checks what else travels with that request. The code that builds this intent needs to add the version code and version name, probably read from the package info rather than hard-coded, so it stays right across releases. I still need to look at where that intent is assembled and whether other callers start the same service.

In the test I keep the started-service intent in a local so I can check its action and its extras. I compare the code and name as a single pair against 1 and "1.0", which are probably the test build's values. A failure then shows both values at once. The int default of 0 means a missing code cannot pass by accident, and a missing name reads as null. Both statuses go through the same loop, so both paths are covered. The dialog and button checks after it stay as they are.